The retry interceptor keeps its retry count on the shared instance, so when one client sends several requests at once they reset and advance each other's count. A failing request may then be retried more or fewer times than configured. Each request's retries should be counted independently.

Right now intercept sets this.retryCount to 0, proceeds, and then loops while the response is unsuccessful and this.retryCount is at most this.maxRetries. It increments the field, closes the old response and proceeds again. An OkHttp interceptor is usually one instance shared by every call on the client, so two calls in flight on different threads write the same field. One call's reset can extend another call's loop, and one call's increments can cut another's short. The printed retryNum values also interleave and stop being meaningful. Synchronizing intercept would serialize every request through the client, which is far too costly. The count only matters inside a single invocation, so I am moving it into a local int.

The bound stays exactly as it is: the same `<=` comparison against maxRetries, and the same close-then-proceed order. So per-request attempt counts do not change for sequential use. After this, the retryCount field is probably unused, and I need to check whether anything else reads it before deciding whether to delete it. A test should run two always-failing requests concurrently through one interceptor. It should assert that each request reaches the server the same number of times as when it is sent alone.